In the menu screen, the key handlers have names that don't match the screens they serve. The state-3 handler is called a loading handler, and the state-5 handler takes the menu name. Rename them so each one describes its screen, without changing behaviour, to keep navigation code readable.

Today `onKeyPressed` switches on `game.state`. State 3 goes to `handleLoadingKey` and state 5 goes to `handleMenuKey`. In the canvas, the loading screen is state 2 (`showLoading` sets it). Pending action 3 now opens the menu screen and pending action 5 opens a message screen, so those two handler names are probably misleading. The state-5 handler looks like it drives a list of text pages. So I want state 3 to use `handleMenuKey` and state 5 to use `handleTextListKey`. The other classes are getting the same kind of naming pass.

This is a pure rename: the switch cases and the handler bodies stay as they are. Because `handleMenuKey` moves from one method to the other, I have to rename the state-5 method to `handleTextListKey` first. Otherwise the two would clash, or a call could bind to the wrong body. I still need to check whether anything outside `onKeyPressed` calls either old name. A check should confirm that keys such as -5 and -6 in states 3 and 5 do exactly what they did before.